The order list parent activity still uses the old naming for dependency injection and presenter hand-back: it calls a generic inject method and implements onResult. The rest of the app is moving to per-screen injector methods and a setPresenter callback. This screen needs to match, or it will not compile against the updated component and view interfaces.

Right now OrderListParentActivity injects itself through the component's generic inject(this), then builds an OrderListPresenterImpl with OrderStatusesRepository.getInstance(apiInterface). The presenter constructor hands itself back to the view through onResult, and the field ends up holding the same object either way. The other screens are switching over. InviteActivity, ChatActivity and ShopsAroundMapActivity now call named methods such as injectInviteActivity and injectChatActivity, and they override setPresenter. So the OrderListView contract and the component probably no longer offer onResult or the catch-all inject, and this class has to follow.

I am keeping the call order the same: injection still comes before the presenter is built, because the repository needs apiInterface. I am also fixing the comment that names the callback. The component method it calls, injectOrderListParentActivity, still needs a check that it is declared on the component. A useful test is to check that after setup the presenter is non-null and that apiInterface was injected before the repository was created.